Callbacks from the playback controls (play, pause, stop and the rest) currently arrive on whatever background thread the UPnP stack answers on. Callers that touch the UI inside success or fail crash or must wrap every callback themselves. Callers should always receive success and fail results on Android's main thread.

Right now every action in ClingPlayControl builds an action callback and hands it to controlPoint.execute. When Cling responds, the private helpers succeed and fail call callback.success or callback.fail right away, on Cling's own worker thread. Any listener that updates a view, a toast or a seek bar from there breaks Android's threading rule. Because every result already goes through these two static helpers, they are the single place to fix it. Changing each action or each caller would scatter the same hop across many sites, and some would be missed.

I'll keep one static Handler bound to Looper.getMainLooper() and have both helpers post a Runnable that makes the call. The parameters become final so the anonymous classes can capture them. The null check on the callback stays before posting. Delivery becomes asynchronous even when a call already comes from the main thread, which I accept for consistency. A test should check that success and fail fire on the main looper when triggered from a background thread, and that a null callback posts nothing.